EventEngineTest and MyEigApiTest each define the same private helper that wraps a lambda as an EventHandler. Keeping two identical copies invites drift. The test code should define it once, in a place both test classes can use, without changing what either test checks.

In EventEngineTest there is a private `handler(block: (Event) -> Unit)` that returns an anonymous `EventHandler` whose `handle` forwards to the block. MyEigApiTest carries the same function word for word. Both classes already depend on the top-level test utilities file that holds `await`, so that file is the natural home. I could put the helper in a shared base class instead, but the existing pattern here is plain top-level functions, and inheritance would couple the two tests for no gain.

I plan to move `handler` into that utilities file as a public top-level function and add the imports it needs there: `EventHandler` and `Event`. Then I delete the private copies and the now-unused `EventHandler` import from both test classes. Call sites like `handler { ... }` should resolve to the shared function unchanged. That assumes the utilities file's package, `com.dradaro.eig`, matches the tests' package or is imported by them, so I should check that. Nothing new needs testing. The existing tests compiling and passing is the check.